Several activities, this question-papers list screen among them, still cast the results of findViewById to Toolbar or ListView. The casts are redundant clutter that the tooling flags as warnings. The view lookups should read cleanly without them, and the screens must behave exactly as before.

In onCreate, this activity inflates activity_oldpaperlist, looks up the toolbar and the oldpaperlist ListView, and casts each lookup explicitly. With a generic findViewById, which the target type infers from the assignment, those casts add nothing. They are probably what the IDE's redundant-cast inspection reports. I will drop both casts and leave everything else alone: setSupportActionBar, the "Question Papers" title, the up button, the oldpaperadd adapter and the click listener.

I won't touch the other findViewById calls or introduce a view-binding layer. That would be a much larger change than removing a warning. The same pattern runs through solvedlist, interviewlist, Concept, programtype, programsubtype, ObjectiveCat, savedquelist, Main and Content, including the mview.findViewById lookups in savedquelist, so I'll treat them all the same way. There is a type risk. If an id resolves to a different widget class, the ClassCastException still happens at the assignment, just as before. A quick launch of each screen, checking that the toolbar and list still appear and respond, is enough to verify the change.